The player stats screen builds its pie chart, its per-matchday marks bar chart and its played pie through calls with meaningless one- or two-letter names such as `I`, `K0`, `L`, `O` and `h`. The custom x-axis renderer for the marks chart overrides and reads members named the same way. Nobody can tell what each call configures, and the calls may not match the charting library's real public API. I want every chart call on this screen to use the library's proper, descriptive methods and fields, with the charts looking exactly as they do today.

Right now the screen configures every chart through opaque identifiers. The data sets call `I(false)`, `K0(...)`, `J0(colors)`, `x(12f)` and `d0(Color.WHITE)`. The y axis calls `R`, `L`, `O`, `N`, `Q`, `i` and `h`. The x axis adds `S`, `T`, `M`, `K`, `e0`, `P`, `V` and `U`. The limit line uses `w`, `x` and `m`, and the bar data uses `t` and `B`. The `MatchAxisRenderer` overrides `d()` and `k(Canvas)` and reads `h`, `e`, `b`, `c`, `a_5` and `i`. I can usually infer the intent only from the argument or the surrounding comments, and those comments themselves have to say things like "a_5.f() + a_5.G()". That is why the code is hard to maintain, and why it may not compile against the library's public names.

I am mapping each call to the library method it has to be, working from the arguments and the behaviour the comments describe. `I(false)` on data sets becomes `setDrawValues(false)`, and colour lists go to `setColors`. On the axes the booleans become `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels` and `setDrawLimitLinesBehindData`, and the numbers go to `setAxisMinimum`, `setAxisMaximum`, `setTextSize`, `setTextColor`, `setGranularity`, `setGridLineWidth` and `setGridColor`. The x axis also gets `setCenterAxisLabels`, `setAvoidFirstLastClipping` and `setDrawGridLinesBehindData`. The limit line takes `setLineColor`, `setLineWidth` and `addLimitLine`, and the bar data takes `setBarWidth(0.4f)`. The transformer passed to the renderer comes from `getTransformer(YAxis.AxisDependency.LEFT)`. The values stay as they are: axis range 0 to 38, label count 38, limit line at 6f, text size 14f, bar width 0.4f.

The renderer is the delicate part, because it has to keep overriding the right hooks. `d()` becomes `computeSize()`, `k(Canvas)` becomes `renderGridLines(Canvas)`, and `o()` becomes `setupGridPaint()`. The fields become `mXAxis`, `mAxis`, `mTrans`, `mViewPortHandler`, `mAxisLabelPaint` and `mRenderGridLinesPath`. The `Utils` helpers become `calcTextSize`, `calcTextHeight`, `calcTextWidth` and `getSizeOfRotatedRectangleByDegrees`. The label size fields become `mLabelWidth`, `mLabelHeight`, `mLabelRotatedWidth` and `mLabelRotatedHeight`, with the rotated ones read from `.width` and `.height`. `labelWidth` still reads `bounds.d`, and that field is unclear, so it still needs a look. I am also rewriting the comments so they describe the behaviour instead of quoting cryptic calls.

I am not rewriting the renderer logic, and I am not replacing it with stock library behaviour. The shaded columns, the 76-slot arrays for 38 matchdays, the half-unit shift when centred labels are on, and the special shift of label index 37 are all intentional. The comments say the 38-matchday assumption has to change together in several places. I am keeping all of it and only renaming.

The formatter for the x axis and the played pie is referenced as `AppUtils.PieValueFormatter` instead of `ChartFormatters.PieValueFormatter`. I need to confirm that `AppUtils` actually provides it with the same output. The same kind of renaming applies in the sibling screens. The stats detail activity needs the same axis and data-set methods. The team stats screens need `SwipeLayout.close(false, false)`, and the compare screen needs `setCustomView` on the action bar, so the whole project compiles consistently.

Tests should pin down the behaviour, not the names. With centred labels on, label x positions fall at i/2 + 0.5, and without them at i/2. The index-37 label moves left by half its width only if it is wider than twice the right offset and runs past the chart width. `renderGridLines` draws nothing when grid lines or the axis are disabled. The grid columns start at the axis minimum. Beyond that, I want a build check and a visual comparison of the three charts before and after the renaming.